When a photo upload gets a non-200 answer, the screen wipes the slot's stored path after the fact. If that refused answer belongs to an older upload, it can erase the path from a newer, successful one. A refusal should simply leave the slot as it already is. The exchange, return-goods and refund screens should all behave this way.

uploadImage shows the preview through Glide right away. The tag is the slot's upload state, and by the documented contract it stays empty until the upload answers. On a 200 the callback parses data.getData(), puts storagePath into the tag and shows the 上传成功 toast. Any other code explicitly sets the tag to "" again. That clear does nothing useful, because the tag is already empty while the upload is pending. It can do harm, though. If the user picks a second image and its upload succeeds before the first one's refusal comes back, the late else branch wipes the good path. I still need to check whether this screen guards stale callbacks the way ReqRefundActivity does with its pendingUploads token; it probably doesn't. Either way, the else adds nothing.

I'll drop the else branch and update the Javadoc: a non-200 leaves the tag empty instead of clearing it. ReturnGoodsActivity and ReqRefundActivity have the same branch, so I'll remove it there too and fix the refund comment to say refused slots are skipped while their preview stays visible. I also need to confirm the tag really is set to "" before each upload starts on every screen. Otherwise a refused replacement upload would leave the previous path in place.

A test should check three things. A non-200 answer leaves the tag empty, so submit skips the slot. A 200 stores storagePath. A late refusal from an earlier upload does not erase a newer successful path.